When the content server answers a plan request for an event and language with an empty data list, the app should treat that as "this event has no plan" rather than failing or producing a bogus plan. Events without a published plan exist, and the screens that show the plan need a clear "none" answer to handle them.

The remote layer's getPlan in ContentRemoteImpl takes the service's response and turns it into a plan. It probably reads the first element of the response's data list directly, so an answer of `{"data": []}` either throws or yields something that isn't "no plan". I want an empty list to give null, the same nullable result callers probably already accept when nothing is found. I'll handle this at the mapping point, with something like firstOrNull, rather than catching exceptions around the call, so real network or parsing errors still surface. The callers that show the plan still need a look to confirm they accept null.

For the test I'll follow the remote path end to end rather than mock the service. I'll start a MockWebServer with a single queued `{"data": []}` body and point the content base URL at it through the `eventapp.content.baseUrl` system property. Then I'll build the service with ContentServiceFactory.makeContentService(false), call getPlan("512", "fr") inside runBlocking, and assert null. After that I shut the server down. This confirms that parsing the empty envelope and mapping it both lead to "none".